The catch-all JSON helper ToolkitJSONObject in the toolkit's util.json package is being retired, and its callers are moving to more specific helpers. The NVSL classes (NVSLResult and its nested language, speaker, interval and score types, plus NVSLSpeaker and NVSLVoiceprint) still depend on it and need to move too. Their serialized output must not change. The same keys must still be written, and every value must keep its current representation, so that JSON produced by toJSON still loads through createFromJSON exactly as it does today.

Every toJSON in the NVSL package builds a ToolkitJSONObject and fills it with putValue. Values are passed as boxed objects: Boolean, Integer, Float and String. The speaker's gender goes in as a Character. Two comments record assumptions that createFromJSON depends on. The result's "final", "speakers" and "languages" keys must match what it reads back. The gender char must be stored as a number, because it is read back with getInt.

ToolkitJSONObject has probably been used for several unrelated jobs. Across the codebase its callers are splitting up. The tryPut-style callers in the Elvis and dictation code move to SafeJSONObject and SafeJSONArray. ElvisResult and Grammar move to JSONableObject. Scenario moves to JSONBuilder. The NVSL code should follow the same pattern and pick the helper that fits how it uses the object. NVSL only ever calls putValue, and it relies on how putValue converts a Character. For that reason I won't move it to SafeJSONObject, which these callers use through tryPut. Its conversion rules could differ, which would be a problem for the gender char in particular. I'll use ToolkitJsonObject for every NVSL toJSON. I still need to check that its putValue boxes and converts values the same way the old class did. I'll pay most attention to Character and to a null String.

The null case matters here. NVSLVoiceprint notes that speakerId can be null, and createFromJSON's getString needs the "speakerid" key to be present, so putValue must still write the key for a null value. The Float start and end of an interval must still come back as floats. The comment in the speaker type that names the helper class should name the new class, so it stays accurate. The type change has to reach NVSLResult's top-level toJSON and each nested toJSON in that file, as well as NVSLSpeaker and NVSLVoiceprint. I also need to check the remaining NVSL files and tests for any leftover references to ToolkitJSONObject.

The tests should cover a full round trip. An NVSLResult with several speakers, languages, intervals and voice scores goes through toJSON, then createFromJSON, and should come back equal. One case should use a non-ASCII gender char. Another should be a voiceprint whose speakerId is null, checking that the "speakerid" key is present after serialization. A direct check that the "gender" value is numeric would pin the representation down.